The article publishing screen has several stale-state bugs. If a mention event arrives whose content was already handled, the mention picker can never be opened again. The circle selection dialog keeps showing the first circle list it received and ignores later ones. The publish-exit prompt can show up as the other exit dialog, or the other way round, because they share state. The video options dialog keeps acting on the publish/non-publish mode from its first opening. Each dialog and picker should reflect the current request every time it opens.

The mention handler sets `publishing = true` before it reads `event.getContentIfNotHandled()`. When that returns null, the function leaves through the elvis return with the flag still set. Only the MentionRouter callbacks clear it, and they never run on that path, so every later attempt hits `if (publishing) return` and the picker is blocked for good. I move the assignment below the content check. The flag is then set only when a picker is really opening, and the comment about callbacks clearing it stays true.

The other three bugs come from building a dialog once and caching it, while the dialog holds data from its first build. `showCircleDialog` builds `CircleSelectDialog` once, and its own comment says later list events reshow the first list. I call `updateSelectedCircles(list)` just before each `show()` and correct the comment. That method probably already exists on the dialog class, since nothing else changes with this fix, but I should check that it really replaces the displayed list. I keep the cached dialog rather than rebuilding it each time, because the selection callback and the construction are set up once. In `showVideoDialog` the item lambda captures `publish` from the first call, so a later call with the other mode still routes to `onVideoOption` with the old value. I store the current mode in a field, `videoPublish`, on every call that gets past the early return and read that field in the lambda. Rebuilding the dialog on each call would also work, but it throws away the cache for no gain.

`showPublishExit` lazily fills `exitDialog`, which is also used for the ordinary exit prompt. Whichever path runs first builds the dialog, and the other path then shows it with the wrong title and buttons. The fix is to give the publish-exit prompt its own field. I should check whether any dismiss or cleanup code, for example in onDestroyView, clears `exitDialog`. If so, it probably needs to handle `publishExitDialog` too, or the new dialog could outlive the view.

Tests should cover these cases. A mention event whose content was already consumed must not block a later mention event. Two circle-list events in a row must show the second list. Opening the video dialog with publish true and then false must pass false to `onVideoOption`. Triggering the normal exit prompt and then the publish exit prompt must show the publish title, and the reverse order must work too.